In the all-tasks list, tapping the batch "close all" button opens a confirmation dialog. If the screen rotates while that dialog is open, the app cannot restore it. It should come back after the screen is recreated, still be usable, and close when the user taps confirm instead of getting in the way.

The batch-stop confirmation is a Dialog4AndonRestart, which is a DialogFragment. Its only constructors take arguments such as a title string. On recreation the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor, so restoring the dialog after a rotation probably fails. A public no-arg constructor that delegates to this(null) lets the framework rebuild it. The restored instance will not have the screen's CallListner, because that was passed in by the activity that no longer exists. So the confirm click has to work even without a listener: at minimum it must dismiss the dialog and not crash on a null callback. That path in the click handler still needs a look. A heavier option would be moving arguments into a Bundle and re-attaching the listener from the activity, but the immediate need is that the dialog survives and closes.

The test opens the dialog through btnAllClose and idles the looper. It then calls recreate() on the activity and fetches the restored dialog with ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks btn_confirm, and asserts the dialog is no longer showing. This pins down both restoration and the listener-less confirm path.